The transfer classes obtain their value types through a hand-rolled lazy cache around a string-based Class.forName lookup, with a helper that wraps failures in NoClassDefFoundError. For core JDK types this is noise. The goal is to express each target type directly, so the code is shorter and the compiler checks the type names.

Today ListVectorTransfer passes getVectorClass() to the ReflectTransfer constructor. That method caches a Class looked up from the string "java.util.Vector" in a static field. The lookup goes through a package-private classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This pattern only pays off where class literals are unavailable, and nothing here needs it. Vector always exists, so the cache, the string lookup and the error wrapping do no real work. A class literal is resolved by the compiler and cannot hide a misspelled name. So I pass Vector.class directly and drop both the cached accessor and classForName.

The same pattern repeats in the other transfer classes for String, Integer, Boolean, ListModel, ListSelectionModel and ComboBoxModel, so I switch those to literals as well. The Integer and Boolean setters still have to take the wrapper types.

Before deleting classForName I need to check that nothing else in the package calls it. I also need to confirm that Vector and the Swing model types are imported. A test should confirm that each transfer still binds to its setter with the same parameter type as before.